In WordPracticeState, the setters setQuestions and setExpandAuxDataList each copy a field into a throwaway local named list3 just to call addAll on it. The name says nothing and makes readers wonder if a different list is involved. Behavior must stay the same.

Right now each setter clears its backing list, stores that same field reference in a local named list3, picks either the argument or ArrayUtil.emptyList() when the argument is null, and then calls addAll on list3. The alias points at the same object as this.questions or this.expandAuxDataList, so it adds nothing. Its opaque name makes it look like a separate list. I'll call addAll directly on the field and drop the local. I'll leave the null fallback and the clear-then-add order as they are. This matches the similar cleanup going into other state and view classes, such as the crates alias in WordCrateGameState.

The one case to check is a caller passing in the very list the field holds. Clearing first would empty it before the copy. That behavior is the same before and after, since the alias was never a copy, and I am not trying to change it here. There is no API change, so no callers need updating. A test should pin down three things: a null argument leaves the list empty, a new list replaces the old contents, and the order is kept.